The field in MainActivity that holds the "Did you find this?" Google Play suggestion card is misspelled as mGoolgePlaySuggest. The typo shows up in every place that sets up, shows, hides or checks that card, and in the generated Butter Knife view injector, including its error message. It makes the code harder to search for and read. Anyone who greps for "Google" misses it. Please correct the spelling to "Google" everywhere the field appears, without changing how the card looks or behaves.

MainActivity keeps a CardView field, injected from R.id.google_play_suggest, under the name mGoolgePlaySuggest. It is used in several places. The layout setup gives it a 2dp radius on one branch and 0 on the other, and pulls out its section_title TextView to set the Play icon and the "did you find this" string. The options-item handler hides it when results are cleared. The search text logic checks its visibility and translationY to decide between revealSuggestCard and loadPlayStoreResults. revealSuggestCard makes it visible and animates it in. hideSuggestCard fades it out and then moves it 1000dp off screen.

The only problem is the spelling. It is a transposition, "Goolge" instead of "Google". It makes the field hard to find by search and looks careless next to the correctly spelled resource id google_play_suggest. No behaviour is wrong.

I'll rename the field to mGooglePlaySuggest and update every use in the class. I won't introduce an accessor or any other wrapper; a rename is the smallest change that fixes the name. The one thing to be careful about is Butter Knife. The generated MainActivity$$ViewInjector assigns target.mGoolgePlaySuggest directly, uses the field name in the "field '...'" description passed to findRequiredView and castView, and nulls the field in reset. That class has to match, or the build breaks. I'll update it too: the assignment, the "field '...'" descriptions and the reset line. It is regenerated from the @InjectView annotation, so a clean build should produce the same thing. Still, the checked-in copy must not be left pointing at the old name. I'll also grep the project for any other reference to mGoolgePlaySuggest, such as tests or other classes reaching into the activity. I expect none, but it needs a look.

On edge cases, the rename must not touch the logic. The visibility and translationY comparison against DisplayDimens.DpConverter.toPx(1000) in the search path stays as it is. So do the 1000dp offset in hideSuggestCard's end action, and the comment explaining that the search logic relies on that value. Animation durations (500 and 300), interpolators and alpha values stay as they are too. I'm only swapping identifiers inside existing expressions, so the operators and constants should come out the same. The layout id google_play_suggest is already spelled correctly and stays put.

To check the change, I'll compile and confirm nothing references the old name. At runtime the injector still has to find R.id.google_play_suggest and bind it, so the activity should open without an injection failure. The card should then behave as before: it appears after a query of at least two characters, reloads results when it is already visible and in place, hides when results are cleared, and hides by fading and moving off screen.

A useful test is an instrumentation or Robolectric check. It would start MainActivity and assert that mGooglePlaySuggest is non-null and is the view with id google_play_suggest. That pins down the binding under the new name. A behavioural test would type a two-character query, check that the card becomes visible, then trigger hide and check that translationY ends at the 1000dp offset. That protects the visibility logic the rename passes through.